The host-mechanics start test expects the test mod's game tests to end at "54 passed, 1 failed", with a deliberately failing missing-environment test. The run should instead show only checks of the mod's own mechanics, all passing, with no planted failure or flying-player check.

Right now hostMechanics starts the game with start(1, "fabric-gametest"), which probably expects a nonzero exit. It asserts that the output contains "54 passed, 1 failed" and the FAIL line for missing_environment, which points at the unknown environment natura:tree_missing. That test, and flying_player in HostGameTests, check the host and Fabric's test environments rather than the mod. I am dropping both from HostGameTests. The suite then runs two tests fewer and nothing is meant to fail.

So the test should call start("fabric-gametest"), which presumably expects a normal exit. Rather than a loose contains, I will require one output line to equal "53 passed, 0 failed" exactly, so that a longer count such as "153 passed" cannot match. The Javadoc should list only buttons, clouds, tempt goals and pressure plates. I still need to check that the tree_missing environment has nothing else depending on it.